When a clip's speed is raised in the editor, the timeline and the player stop agreeing. The clip is meant to keep its length on the timeline, but the player apparently behaves as if sped-up clips were shorter. Its duration no longer matches the project's, playback may stop early, and a split made after playing lands away from where playback stopped. Sped-up clips should keep their timeline length, the player should last as long as the project, and splitting should cut exactly where playback paused.

The editor keeps a project whose clips have display ranges on the timeline, and a player that reports its own duration and position. When speed is raised on a clip, the timeline keeps the clip's length. The player probably builds its timing from the sped-up media instead, so it comes out shorter. That would explain the symptoms: the player's duration falls below the project's, playback ends before the later clips' timeline end, and the playhead position it reports maps to a different spot when a split reads it. I mean to make the player follow the project's timeline, so both share one duration and one position. The other fix, shrinking the clips on the timeline to match the player, goes against the intended behaviour that a sped-up clip keeps its length.

The awkward cases are speeding up more than one clip and speeding up a clip while the playhead sits partway into it. Confirming the speed panel sends the playhead back to that clip's start, so the player must be rebuilt or re-seeked to that timeline position without drifting. A split afterwards must use the player's position as a timeline time.

The test opens the shared two-clip project and speeds up blue. It plays until the playhead is in red at about 2.5 s, stops, and speeds up red, which sends the panel back to 2.0 s. It then checks that the player's duration equals the project's within 0.01. Next it plays about 1.5 s more and splits. The first piece's display range must end between 3.5 and 4.0, which proves the player ran past where the sped-up clips would have ended and that the cut matches where it stopped. A small helper opens the speed panel, taps the fast end of the scale, and confirms.